The code is full of redundant noise: casts on findViewById results that the generic return type already covers, casts on values that are already floats or ints, dead string building, unused calls and throwaway locals. These make the code harder to read and fill the IDE with warnings. Please clean them up across the project without changing behaviour, so that real warnings stand out again.

In the Console constructor, every view lookup wraps findViewById in an explicit cast: to DragButton for the scale and move buttons, to ConstraintLayout for consolebase, and to android.widget.Button for the settings and delete buttons. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing. Dropping them leaves the fields typed as before, so the DragButton.MoveEventListener wiring and the click listeners still compile and behave the same. The one risk is that inference works off the declared field types. If a field were declared as a plain View and the cast had been narrowing it, removing the cast would break a later call such as SetMoveEventListener. The compiler would catch that, so I let it.

The same sweep applies in the other files. Settings gets the identical findViewById treatment. Colorsensor, Joystick and Grid lose float casts that the float arithmetic around them makes redundant, and Joystick's cast double literal becomes 0.2f. NXT loses the debug message string that is built and never used, the discarded getName call and an int cast on a byte. Grid loses a dead null assignment and a temporary Rect. Each of these edits should keep the arithmetic exactly as it is, for example float division where it already happened. Tests add little beyond a clean build and a quick check that the console buttons still drag and click.